The purchase listener holder's public owner field is called `activity`, the same name used by the new consent and single-choice holders. It is only an untyped `Object`, so the name is easy to confuse across these classes. It should get a distinct, clearer name, with purchase-result handling left unchanged.

`ColorTargetHolder` keeps an untyped `Object activity`, a `textPart` and a `tag`. In `onPurchaseResult` it casts that field to `DpmSubPromoActivity` to reach the `BillingManager`. The new `ConsentHolder` and `ChoiceHolder` also expose an `Object activity`. Someone reading `holder.activity` cannot tell which kind of holder they have. I rename this class's field to `host`, a neutral name for whoever owns the listener.

I could also narrow the type to `DpmSubPromoActivity` and drop the cast. That would change the constructor signature and every caller, so I keep `Object`. The constructor parameter can stay named `activity`, since construction sites pass it by position and need no edits. The cast in `onPurchaseResult` just reads the renamed field, so the logic is otherwise identical. Any other code that reads this holder's field directly still needs a look and would fail to compile until updated. A test should check that a purchase result still reaches the same promo object and clears `purchaseListener` as before.